The vehicle list screen refers to its row and empty-view ids through `R.id_2`, which is not the standard Android resource id class. The same pattern appears in several other screens: the station list, card selection, mall, home fragment, main tab bar and the generated row binding. It also appears in places that import `com.pxy.R` rather than the app's own `R`. This code does not line up with how the project's resources are defined. It should reference ids the normal way so it builds against the app's resources and the row buttons and empty-state text keep working.

In this activity the adapter registers five child views for click handling: `tv_default`, `tv_delete`, `tv_electric`, `tv_toActive` and `tv_detail`. The listener then switches on `view.getId()` to show the confirm popup, route to the monthly record or electric screen, or open the detail flow. The empty view's `tv_empty` is looked up and set to "暂无车辆". Every one of these lookups goes through `R.id_2`. Why that class exists is unclear. The resource ids these layouts use probably live on the app's ordinary `R.id`, and `R.id_2` probably won't resolve against it. I'll switch all of them to `R.id` so the registered ids, the switch labels and the empty-view lookup all point at the same constants.

The one thing I have to keep straight is consistency. The ids passed to `addChildClickViewIds` and the `case` labels must be the same constants, or a tap reaches the listener and falls through the switch silently. A switch on `R.id` values also only compiles in this module if those are compile-time constants. That depends on the build configuration and needs a look. If they aren't constants, the switch would have to become if/else. I'll keep the switch for now and let the build tell me. The behaviour inside each branch stays as it is, including setting `carDetailSelect` after `showPopup`.

The same rename runs across the other screens and the generated `ItemCarDetailListBinding`. Where `com.pxy.R` is imported or fully qualified, as in `MainTabItem` and `MainActivity`, it should become the app's `com.zq.electric.R`. I'll leave the hard-coded numeric layout and view ids in `MainTabItem` alone for now. For verification, a compile plus a UI check that each row button fires its branch and that the empty list shows its text would pin this down.